Our binding base classes, CouponItemBinding among them, extend a project-local BindingUtils helper, not the standard data-binding base class. This keeps them apart from the library's lifecycle and tooling. They should extend the framework's ViewDataBinding directly, with the same behaviour.

Right now CouponItemBinding extends BindingUtils, imported from a bindingutil package. Its constructor calls super(0, _root, _bindingComponent) and then assigns the final checkBox, titleText and detailText fields. The sibling bindings do the same thing, with some of them importing BindingUtils from app.binding.util. They pass 0 when there are no observed fields and 1 or 2 when there are included bindings. I want every one of them on androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root, then the local field count. Swapping only the superclass would compile wrongly or not at all, so each super call also needs its arguments reordered to (_bindingComponent, _root, count). The count has to stay exactly what it was: 0 here, 1 for TabPagerBinding2, 2 for the web screen bindings.

I also have to check that these classes don't call anything that only BindingUtils provided. I should look at whether anything still references BindingUtils, and whether it can be removed. A compile check covers most of the risk. Beyond that, a test should inflate a coupon item and confirm that the root and child views are wired up and the coupon variable binds.